ButtonOutlineProvider is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, `getOutline` takes `view2`, and the target view and casts are called `view3` and `imageFilterButton2`. Rename them to say what they hold, and keep behaviour exactly as it is. The goal is readable outline code that matches the naming used in the sibling outline providers.

Right now the constructor stores `i` into `mode` and the view into `view`. `getOutline` switches on `mode`. Modes 0 and 1 cast the stored view to ImageFilterButton. Mode 0 sets a rounded rect whose radius is roundPercent × min(width, height) / 2, and mode 1 uses `getRound()` as the radius. Any other mode casts the view to Chip and asks its ChipDrawable for the outline. All of this logic is fine. The trouble is names like `i`, `view2`, `view3` and `imageFilterButton2`, which hide that the stored view is the thing being outlined and that the view passed to `getOutline` is ignored.

I'll rename the constructor parameter to `mode` and use `this.mode = mode`. The `getOutline` parameter becomes `view`, the stored-field local becomes `target`, and the mode-1 cast becomes `roundButton`. Once the parameter is called `view`, a bare `view` inside the method means the parameter and not the field. I keep reading the field through `this.view` into `target` so the outline still comes from the stored view. I'm only changing names and not tidying the switch further, so the result stays easy to check. The other outline providers get the same constructor parameter rename to `mode`, and FlagFactory's `i` becomes `kind`. No new test is needed. The existing outline behaviour for modes 0, 1 and the Chip default should still pass unchanged.